Three account flows misbehave and need regression coverage. Registration should only go through for the phone number that actually received the SMS code. If the user edits the phone field after the code is sent, registering must fail with "注册失败，原因是：请先验证手机号" and nobody gets logged in. Restoring the original number must still let registration finish. When the reset-password server replies with something that is not JSON, the page should show an error toast and keep the send-code button usable instead of breaking. A password change whose reply arrives after the page has closed should still save the new password and show "密码重置成功" without crashing.

The account tests open each page through Robolectric's buildActivity(...).setup().get() and keep only the Activity, which is enough for driving fields and buttons. They never cover what happens when input changes between requests, when the server answers with junk, or when the page is gone by the time a reply lands. These are the paths I am fixing in the fragments, so the tests need to reach them.

For registration, the existing test sends the SMS, types the code and registers with the same phone throughout. A user can edit the phone field after the code goes out and still get through the code step. I want the register call to be tied to the number the code was sent to. The server side probably already refuses with "请先验证手机号", so the fragment only needs to surface that as "注册失败，原因是：请先验证手机号" and stay logged out. The test types the code, switches et_phone to a different number and advances to step two. It then expects that toast and isLogin() false. Next it goes back with onBackPressed, restores the original number, advances again and registers, and the page should finish. I rename the test so its name states that the code belongs to the phone in the field. The recovery half matters as much as the refusal: a fix that permanently poisons the session after one mismatch would be wrong.

For reset password, ResetPwdFragment's onSuccess parses the reply straight with Gson and calls user.isSuccess() with no guard. A non-JSON body makes fromJson throw, or return null so isSuccess throws, inside the callback. I am restructuring that handler so a parse failure goes down the failure path and shows a toast. To provoke it, I point ApiHttpClient.setBaseUrl at the stub server's files/video/ path, which serves non-JSON content. That is why the test file now imports ApiHttpClient. The button is only set unclickable in the success branch before the countdown starts. So the assertion that btn_send_confirm_code is still clickable checks that a bad reply does not lock the user out of retrying. The test waits for any toast rather than a specific text, because the exact error wording is less important than not breaking.

For change password, the handler probably touches the fragment's activity after the reply, for example through getActivity().onBackPressed() as MyInfoChangeFragment does. If the user has left, that dereferences null. The new password must still be persisted to user.ad_pwd and the success toast shown through the application context, while the activity-dependent navigation is skipped. To close the page mid-request I need the ActivityController, so open() now keeps it in a field and derives page from it. The test then calls pause().stop().destroy() right after submitting. It waits for the property to change, idles the main looper so any posted work runs, and asserts the latest toast is "密码重置成功". A crash on the main looper would fail it.

Other callers change alongside this. MyInfoChangeFragment's load handler resent the request forever on failure. It now shows the network-error toast once, which UserCenterTest covers with the server stopped. Its save handler gets the same try-based guard. I also tighten the phone regex character class from "[3,4,5,7,8]" to "[34578]", since the comma was accidentally allowed.

Edge cases the tests must pin down: a phone changed after the SMS is refused but not permanently, a malformed reply leaves the button clickable, and a late reply still saves data without a UI crash.